In the exam mark entry screen, a teacher can save marks for one subject, say English for Grade 6~A, and then pick another subject such as Mathematics. When that happens, the form should start empty. The total and every student's mark field should be blank. Saving the new subject has to store its own marks, with its own total, and leave the first subject's stored marks exactly as they were. Otherwise one subject's numbers could end up saved against another.

I want a test that pins down what happens when the teacher changes subject in the exam entry form. Today the form is driven by the subject spinner, spnSubjectInExamEntry, and saved with btnSaveInExamEntry. I can't be sure from here that switching subject clears edtTotalInExamEntry and the per-student fields. If stale values are left in them, the next save could write the English numbers against Mathematics. So the test logs in as the teacher and opens the entry form for Grade 6~A English. It enters a total of 40 and marks of 31 and 27, saves, and waits until the store has two marks_mark rows for exam 4, subject 3.

It then selects Mathematics and asserts that the total and both mark fields are empty. It fills only a total of 50 and a mark of 44 for the second student, then saves. It waits for exactly one row for subject 1 and checks that row reads 44/50. The student left blank must not produce a row. Finally it reads the English rows back and checks they are still 31/40 and 27/40, so the second save did not overwrite or re-key them. I compare rows as obtained/total strings so a failure shows the whole pair. If the form doesn't reset today, the fix goes in the entry activity's subject-change handling, which still needs a look.